The initialization approver has fallen out of step with the rest of the client. It still relies on an enter-phone router, its own state wrapper, the old crash reporter and the old authorized API. The IP-change check it launches on network failures now expects to read the approver's firm service and state and to ask it to reload. As a result the startup approval no longer fits the app's current services. It should work with the firm component and account service again, and report its outcome and failures through the shared result and error types, so that startup approval and recovery work again.

Today `InitializationApproverImpl` is built from an `EnterPhoneRouter` and a ready-made login use case. It keeps a private `SingleLiveEvent<InitState>` and pushes results with `emit`. It logs through `Logger2.log` and reports through `CrashReporter.impl`. On an `IOException` or a 404 it launches `IpChangeCheckSuspend(isLocationFCMToken = true)`. That call no longer matches the IP check, which now takes the approver as both source and target and runs through `invoke()`. The check reads `source.firmsService`, calls `target.reload()` and `target.firmsService.reset()`, and posts into `target.state` with `postValue` and `InitializationApproveResult`. None of those members exist on the approver as written: state is private, it has the wrong type, and there is no firm service and no reload. That mismatch is the core problem.

So I reshape the approver to fit its collaborators. The constructor takes a `SettingsService` and the `AppComponent` as a public `firmsService`. The login use case is created inside the class from that component. It reads the account from the application's account service, changes the token against the selected firm, and clears the session when the phone has to be entered again. State becomes a public `SingleLiveEvent<InitializationApproveResult>`, and `reload()` simply delegates to `startInitApprove()`. I could keep a separate router for the enter-phone case. But the only thing opening that screen now needs is clearing the account, and the use case already owns the account service, so a second dependency buys nothing.

Results are published with `postValue` rather than `emit`. The work runs on `Dispatchers.Default`, so posting is the right way to hand a value to LiveData from a background thread, and `clear()` posts null the same way. Upload goes through `BaseTelsaNixAuthorizedClient().uploadDeviceInfo()`. Logging uses `Logger2.Forest.i` with the tag first. Errors go to `ErrorReporter.Holder.impl?.logException`, which is nullable, so a missing reporter is simply skipped.

The error mapping moves onto the shared types. An unusable phone, `IncorrectAddressException` and the login-failed, blocked and unavailable outcomes of a token change all post `KnownError.Unavailable.INSTANCE`. A `RequestException` with any code other than 401 or 404 posts `ErrorTypes.Base.Server` carrying the exception's localized message. Anything else posts `KnownError.Fallback.INSTANCE`. To support the `when`, `ApiError` gains `Blocked` and `Unavailable`. The result checks switch from `res.data.isTrue()` and `res.error` to `getValueOrNull() == true` and `getErrorOrNull()`. One edge case remains: a result with neither a true value nor an error posts nothing, and `reloadPending` stays false. That behavior is unchanged from today, and it still needs a look.

The 401 path keeps its guard. On the first 401 the approver changes the token, sets `reloadPending` and restarts. A second 401 while that flag is set clears the session and posts Unavailable, so it cannot loop forever. A successful upload resets the flag. I still need to check that whoever constructs the approver now passes the settings service and app component, and that observers of `getState()` handle `InitializationApproveResult` instead of `InitState`.

Tests should cover several cases:
- A phone with no digits yields a failed result with `KnownError.Unavailable` and no upload.
- A successful upload yields true with no error.
- A 401 followed by a successful token change restarts once, and a repeated 401 clears the account.
- A 500-style `RequestException` carries its message in a server error.
- An `IOException` or a 404 runs the IP check, and a true IP-check result leads to `reload()`.